The video player view hardcodes its 10-second delay before showing the bad-network hint and playing the audio cue. It should use the project's shared buffering timeout instead, so this wait cannot drift from the timeout used elsewhere for video buffering.

In CommonVideoPlayerView, when buffering starts, the view shows the loading container. It then calls mTimer.startTimer with a literal 10000L delay. When that fires, it calls showBadNetworkHintAndPlayAudio() and stops the timer. reallyHideContent() stops the timer, so reaching READY or ENDED first cancels it. The problem is that the 10000 is a magic number. If the shared buffering timeout is ever changed, this view would keep its own value, and the hint would appear at a different time than the rest of the buffering logic expects.

I'll pass VideoUtils.BUFFERING_TIME_OUT to startTimer instead of the literal. That value probably already exists in VideoUtils for this purpose, so I'd rather reuse it than add a new constant here. I still need to check that it is 10000 ms and a Long, so that behaviour doesn't change. I'll reword the comment to name the buffering timeout, keeping 10000 ms as a hint. The cancellation path stays as it is. A test should check that the hint fires after the shared timeout and not before, and that reaching READY cancels it.